The collect list never grows past its first page. When a later page arrives, the fragment adds the response list onto itself instead of onto the list the adapter shows. Its load hook is also not the one the base list fragment calls on load and retry.

Right now CollectFragment overrides loadData to build the params and request the page. The base class probably now drives loads through onRetry, so I rename the override to onRetry and update the injection comment to match. The sibling list fragments make the same rename. In the load-more branch, the success handler's dataList parameter shadows the field, so dataList.addAll(dataList) doubles the incoming list and never touches the field. The adapter is then told about data that never changed. Writing this.dataList.addAll(dataList) appends to the field the adapter uses.

I could rename the parameter instead. Qualifying with this is the smaller edit, and it matches how the message and order fragments are being fixed. The null and empty guard stays as it is. I still need to check that the base class really calls onRetry on first load and on retry. A test should check that a second non-empty page leaves the field holding both pages in order, and that notifyDataSetChanged and loadMoreComplete are still called.